The Robolectric tests in this suite start activities and never close them. Screens opened by one test stay alive into the next test, and state can carry over. Every test should close whatever screens it opened once it finishes, so each test starts clean and the tests do not depend on their order.

Today SpecialTopicRecommandActivityTest builds its screens with Robolectric and app.start.Screen, against a TestServer started once in @BeforeClass. Nothing tears those activities down after each test. So open activities, and the loopers and callbacks attached to them, probably stay around after the test ends. That can make later tests flaky or let them interfere with each other. The same gap shows up across the suite: SplashActivityTest, TopicDetailTest, BindingInflateTest and others need the same fix.

Adding an @After method to each class would repeat the same teardown in many places. A shared JUnit rule is better. I'll use app.start.ClosesScreens as a public final @Rule field, so each class only needs one declaration plus the org.junit.Rule and app.start.ClosesScreens imports. What the rule does internally still needs a look in app.start. A good check is that it tolerates tests that opened no screen, as in BindingInflateTest, and screens that a test already closed itself.